ClipHelper is also used as the result of several disposable effects, but it has no way to undo them. When a composition leaves, a lifecycle observer stays registered, a reserved app widget id is never released, and an in-progress drag is never cancelled. An animation stays in its group, and a view stays attached. ClipHelper needs to clean up after each of these effects so they stop leaking once their owner goes away.

Today ClipHelper only switches on `kind` in its invoke path and throws IllegalStateException for any case it doesn't handle. The comment I'm adding records that kinds 4 to 8 are produced by the disposable effects of LambdaDispatch (its cases 15, 14, 19, 22, 24). So I'll add a dispose method that switches on the same `kind` and reverses each setup using the two fields it already holds, `owner` and `context`. Kind 4 removes the observer (`context`) from the registry of the LifecycleHost (`owner`). Kind 7 removes `context` from an AnimationGroup's `animations`. Kind 8 detaches the View from a ViewAttacher. Any other kind throws, as the invoke path already does. Reusing the existing class keeps the effect wiring unchanged, and avoids adding five small classes.

Two cases need more care. For the widget (kind 5), -1 means no id is held, so I delete only when the stored id is at least zero. I swallow any Throwable from deleteAppWidgetId, because the host may already be gone, and then reset the state to -1 so a second dispose does nothing. For the drag (kind 6), I cancel only when a start value exists, then clear it to null. Tests should pin down that disposing twice is harmless, that -1 and null skip the call, and that unknown kinds throw.